The chat screen shows every message as text only. When a file message arrives in a conversation, its row shows the message's text, which says nothing useful about the file. Tapping the row does nothing, so there is no way to open the received file from the chat. A file message should instead show the name of its file, and a tap on it should open the existing normal-file viewer for that message. That way users can see which file they were sent and get to it.

Today ChatAdapter's getView inflates item_chat_text and fills tv_chat_content with messageList.get(position).getText() for every message, and lv_chat has no item click listener. The message type in this project probably exposes getBody(), which returns a FileMessageBody when the message carries a file and null otherwise. That is the signal I use to branch. Plain text messages keep going through getText() exactly as now.

For a file message I take the file's name, not its full path, by wrapping getLocalUrl() in a java.io.File and calling getName(). I format it through a string resource, chat_file, so the label can be translated, and that resource still has to be added. I keep the one text layout rather than adding a separate file row type with getViewTypeCount. That is less code, and a file row only needs different text. One edge case is a body whose local URL is null. The File constructor would throw, so I should check how the SDK fills that field before relying on it.

For the tap I set an OnItemClickListener on lv_chat. It reads messageList.get(position).getBody() and, only when it is non-null, starts ShowNormalFileActivity with the body as the "msgbody" extra. That extra name must match what ShowNormalFileActivity reads, which still needs a look, and FileMessageBody has to be Parcelable or Serializable for putExtra to accept it. Since the list has no header, the position indexes messageList directly. A test should pin down two things. It should check that a file message's row shows the chat_file label with the bare file name and that a text row is unchanged. It should also check that clicking the file row starts ShowNormalFileActivity carrying the body, while clicking a text row starts nothing.